The cargobook end test builds its own Bluetooth printer harness. It bonds a shadow device, opens an RFCOMM socket, drains the printer's output on a reader thread, starts the app's printer service and decodes the bytes as IBM850. Other tests that check printed receipts need the same setup, and copies of it will drift apart. Printer attachment and reading printed text should come from one shared place that every cargobook test inherits. The end test should use that shared setup and keep the same checks on the summary and the receipts.

Right now the end test has a private attachPrinter(). It makes the default adapter bond to a shadow device at a fixed address and takes the output-stream sink of an RFCOMM socket with the serial-port UUID. It starts a daemon thread that copies every byte into a synchronized ByteArrayOutputStream, then puts a new BluetoothService("Printer") into AppGlobals.Printer and waits until isEndPointConnected() is true. A static printed() helper decodes the buffer as IBM850. None of this is specific to ending a cargobook. It is printer plumbing that happens to live in one test.

I'm moving the shared test base onto a printer-aware base. CargobookTestBase will extend fi.dallatra.ape.bt.PrinterTestBase instead of AppTestBase. The printer helpers belong there, next to the Bluetooth code. I'm not adding yet another private copy, and I'm not pulling them up into CargobookTestBase, which is about orders. The end test then calls attachPrinter(cb). The activity argument probably lets the shared helper idle or link the printer to the running activity, and that needs checking against the base's signature. The end test also loses its Bluetooth, AppGlobals, charset, UUID and Shadows imports. Its own printed() goes too, so the base needs a matching way to read the buffer with the same IBM850 decoding and lock, or the receipt assertions will break.

CargobookTestBase.yes() now delegates to an ok(dialog) helper instead of clicking BUTTON_POSITIVE and idling the main looper itself. I need to check that ok() still idles the looper, or the answers from yes() will stop taking effect in time. The edit and tools tests change their fixture expectations: worksite "Kotipiha Mäkinen" with id 10101, and a product-102 row check in place of a fixed count of 3. So the seeded data behind the new base probably differs, and I have to keep those tests in line.

The end test should still show that connecting succeeds, and that after the summary the printer receives three receipts whose decoded text contains the expected values. It should also keep the summary assertions, such as "1" trip and "12,3 km". If the reader thread misses bytes or the connection wait changes, those assertions catch it.